When a player photographs a Pokémon, the stored photo should capture the situation of the shot. It should hold the time of day, the weather, the biome, what the Pokémon is doing (its brain activity) and its pose. Researchers should be able to look back at a photo and see that a Pikachu was asleep and panicking in a forest at sunset during a thunderstorm. Right now the stored photo does not reliably carry all of this. Thunder should be reported instead of the rain that comes with it, and the time of day should be taken within the day rather than from the raw, ever-growing day counter.

The photo pipeline starts when the player shoots. The server then builds a PhotoData, stores it in the player's snapdex entry and returns a PhotoCapturedPacket with a score. The existing tests already check research level, captured behaviours and recorded biomes on the entry. I now want each PhotoData to carry its own context: timeOfDay, weather, biome, activity and poseType. Each one needs to be read from the world and the entity at the moment of the shot.

Time of day has to wrap the level's day time by the day length before it is bucketed. Otherwise a world that is a day or more old gives the wrong period. A value of 36500 should land at 12500 and read as SUNSET. Weather has an overlap: thundering only happens while it is raining, so the thunder check must come before the rain check, or a storm gets logged as RAIN. The activity comes from the entity's brain. A name like "panic" should be upper-cased to PANIC so it matches the existing behaviour strings such as "STAND" and "IDLE". Pose is the current PoseType name. Biome is the registry id at the entity's block position. The test world stub probably needs setDayTime, setWeather and setBiome support, and the entity stub needs setActiveActivity and setCurrentPoseType. Those should be checked or added.

The test should pin down all five fields together on a single shot. It should cover the wrapped sunset, thunder taking precedence, a non-default biome, the upper-cased activity and the SLEEP pose. It should also confirm that the score stays 750, which I expect the scoring change elsewhere to produce for this setup. I still need to check that the scoring and storage code pass these fields through, and that serialisation of PhotoData includes them.